PlayerState sets the sprite's flip with the bare number 8192, both when resetting into the paused state and in applyFlip. Readers can't tell that this means a horizontal mirror. The player's flip should read as the named Nokia horizontal-flip transform, matching how the other sprite code is being tidied.

PlayerState passes the literal 8192 to sprite.setTransform in two places. One is the reset path that sets STATE_PAUSED, where the comment already says it uses the same nonzero transform as applyFlip. The other is applyFlip itself, which chooses 8192 when deltaX > 0 and 0 otherwise. Animation.paint hands that transform to DirectGraphics.drawPixels as its manipulation argument, and that API names the value FLIP_HORIZONTAL. So the magic number has a standard name I can use instead of inventing a local constant. Obstacle and MapLayer are switching to the same name, and AssetLoader is switching to TYPE_USHORT_4444_ARGB for the pixel format.

I'll import com.nokia.mid.ui.DirectGraphics and replace both literals. The value stays the same, so behaviour doesn't change. The zero branch stays 0, and the cursor offset that depends on a nonzero transform is unaffected. A test would only need to confirm that the sprite's transform still equals 8192 after a rightward move and after the reset.